The web-view activity code in the `act` package is hard to read and maintain. Permission classes from `com.permission.request` are written out with their full package names in every call. The photo-picker method has a misspelled name, `chooseAdavar`. A local callback class is named `PermissionCallback`, which is the same name as the library interface it implements. The same kind of generic, fully-qualified naming shows up in the login screen's send-code callback and in the click-throttle helper. I want clean imports and descriptive, correctly spelled names, and runtime behaviour must stay exactly the same.

Right now `requestStorgePermission` and `requestLocationPermission` in `HtmlAct` call `com.permission.request.PermissionRequest` and `com.permission.request.Permission.Group` by their full names. The reason seems to be the local class `PermissionCallback`. It implements `com.permission.request.PermissionCallback`, so the short name is taken and nothing from that package ever gets imported. `GeoPermissionCallback` uses the full name for the same reason. `chooseAdavar` is a typo of "avatar", and `HtmlChromeClient.onShowFileChooser` calls it.

I'll rename the storage callback to `StoragePermissionCallback`. That frees the library name, so I can import `PermissionCallback`, `PermissionSettings`, `PermissionRequest` and `Permission` directly. The other option would be to keep the local name and leave the full names in place, but that keeps the confusion of a class sharing a name with the interface it implements. I'm also renaming `chooseAdavar` to `chooseAvatar` and updating its caller in `HtmlChromeClient`. In `LoginAct`, `ClickCallback` becomes `SendCodeCallback`, because it is wired to `mBtnCode`. `ClickThrottle` gets an import of `RxView` in place of the inline full name. I'm leaving `requestStorgePermission` misspelled for now; the callers of that method still need a look before it can be renamed.

None of this should change behaviour. The `which` check that picks `takePhoto` or `ImageIntents.startGallery`, the geolocation `callback.invoke(origin, true, false)` path, the toasts, and the one-second throttle all stay as they are. The main risk is a caller I miss, such as something else that constructs the old `PermissionCallback` or calls `chooseAdavar`, so I'll search the whole project for both names. The existing behaviour tests should still pass: the storage request branches on `which`, the location request invokes the callback directly when permission is already granted, and the send-code button is throttled.